On the elder home screen, the must-listen section's backend answers `errorCode` "1" for success and "0" for a refusal. When it refuses, for example "暂无景区" when the page opens or "请稍后再试" after tapping a tab, the page probably takes the refusal for a success with no data. That can break the home or blank it out. A refusal should show up as a failure carrying the server's message, and the rest of the home should stay on screen, with the city name intact. This should hold both at open and on a tab tap.

Today `SimpleNetBoundResource.getFlowable()` wraps data in a `Resource` whose success code is `Resource.CODE_SUCCESS`, which the class comment gives as 0. A failure becomes `Resource.error(e)`, which copies the server's `errorCode` straight from the `ApiException`. On an API where "0" means refused, the failed resource therefore carries code 0, the same code a success carries. A caller that branches on `code` cannot tell the two apart. `getFlowable(int successCode)` has the same gap. It only rewrites the code on success and leaves a failure with the raw server code, so any failure whose code matches the chosen success code looks successful. The must-listen handler in the fragment probably falls into exactly this and then reads null data.

I could patch the fragment to check `status` instead of `code`. But the collision lives in `Resource`, and other screens hit the same thing. The member unlock answers "0" with "今日解锁次数已用完", and that path should toast the server's message. So I fix it at the source. `Resource.error` takes the success code, and when the server's `errorCode` equals it, the code becomes `CODE_ERROR` (-1) while the server's message is kept. `getFlowable(int)` builds the chain itself, passing `successCode` to both the success wrapping and the error mapping. `getFlowable()` just delegates with `CODE_SUCCESS`. Every error code other than one equal to the success code still passes through unchanged, so callers that read specific server codes keep working. Non-API exceptions still get `CODE_ERROR`. I also update the class comment on `Resource` so it describes the new rule.

Other callers of `Resource.error(Throwable)` now need the extra argument, so I have to go through them and check each one. Any page that relied on seeing code 0 on a refusal is unlikely but still needs a look.

The fragment test serves a home with a must-listen menu holding two tabs and a must-listen answer of `errorCode` "0". It waits until the must-listen live data is an ERROR. Then it serves a second refusal with "请稍后再试", taps the second tab, and waits for that exact message. Finally it asserts two things: the last must-listen request sent `type` "2", and the city name still reads "杭州". Together these pin down that a refusal stays a failure at open and on a tab tap, and that the home is not torn down.